Several items misbehave in ways players notice. When one player sneak-uses the PushnPull to switch modes, every other PushnPull user switches too. Players it pushes or pulls may not actually move, because the velocity change does not seem to reach them. The Blink Mirror and the Randomizer pick the wrong block whenever a coordinate is negative. The Phantom Shift Cloak freezes the whole server for three seconds each time it is used. Each player should keep their own PushnPull mode, pushed entities should move, negative coordinates should resolve to the block actually occupied, and the cloak should never stall the server.

PushnPull keeps its mode in one static boolean, `pullMode`. The sneak-use branch flips it for the whole class, so a toggle by any player changes the mode for everyone. The item should keep the mode per player. I'll keep a static set of the UUIDs of players in pull mode, read it into a local at the start of `method_7836`, and on a toggle add or remove the player's UUID. Storing the mode on the stack is the other option, but the existing doc says the mode is not stored on the stack, and I want to keep that. A per-player set keeps the current toggle behaviour: toggling still returns before the cooldown check and never starts a cooldown. Players still begin in push mode whenever the class loads.

The same loop sets velocity with `method_18799`, but it does not raise `field_6037`. For a player target, that velocity is probably never sent to the client, so the push has no visible effect. I'll set that flag on every entity the loop affects. The test should have a second player standing at (0, 0, -5) sneak-use the item, which puts that player in pull mode. Then the main player uses it in push mode. The test should assert the other player gets velocity (0, 0, -2.5), which is a push away. That shows the main player's mode did not change. It should also assert that `field_6037` is set. The existing zombie and cow assertions should hold unchanged.

BlinkMirror and Randomizer build block positions with an `(int)` cast. The cast truncates toward zero, so any negative coordinate between -1 and 0 rounds up to block 0, not down to block -1. In BlinkMirror this affects the target-block check, the below-the-feet check that applies the effect, the behind-the-target position and the search for a safe spot. In Randomizer it affects the spawn position. Using `Math.floor` before the cast fixes all of these. The offsets stay the same: +2 on x and z for the Randomizer, and -1 on x and z from the target for the mirror, whichever way the target faces. Only the block they are applied to changes.

To cover the mirror, I'll add a second scenario that restarts the server, places the player at x = -0.5 and puts stone at block (-1, 0, 8). After one use and a tick, the player should end up at (-2.5, -2, 6). Under truncation, the stone at x = -1 would not be in the column checked. For the Randomizer, I'll move the player to (-0.5, 0, -0.5). Floor gives block -1, so the mob should spawn at (1, 0, 1), where truncation gave (2, 0, 2). The point of the test is that this position comes from rounding down.

The PhantomShiftCloak queues a task on the server executor, and that task calls `Thread.sleep(3000)` before clearing `field_5960`. When the server runs the task, its thread is blocked for three seconds. I'll use `CompletableFuture.delayedExecutor` with a three-second delay, backed by the server executor. The clearing still happens on the server thread, but only after the delay, and nothing waits for it. It is still the only place that clears the flag. The interrupt path goes away because nothing sleeps any more.

The cloak test needs to check timing. Right after use, one `server.tick()` should return in well under a second with `field_5960` still set. Then, after the test thread sleeps a bit more than three seconds, another tick should run the queued task and clear the flag. The test method now needs `throws InterruptedException`. I'll also need to check that the test server's tick actually drains tasks submitted to the executor from another thread.